The deductible picker dialog only has a constructor that takes a listener. When Android recreates the fragment, for example after rotation or process restore, it needs a no-argument constructor, so the app can crash. Make the dialog survive recreation, and make a later item tap not crash.

Right now the ListsupertopupDeductible DialogFragment has one constructor, which takes an Itemdeductiblechild listener and is marked @SuppressLint("ValidFragment"). The framework recreates fragments by reflection through a public no-argument constructor. That constructor is missing, so restoring the dialog probably fails. I'll add an empty public constructor and keep the listener constructor so current callers don't change. I'm not reworking this to read the listener from the host activity or target fragment. That would mean touching every caller, and the callers still need a look.

After recreation, listner is null. The row click handler calls listner.ondeductiable whenever type is "deductible_child", so a tap would throw. I'll add a null check so the callback is skipped but the dialog still closes on any tap. I'll also document this on the constructor. A test should recreate the dialog, tap a row, and confirm there is no crash and the dialog dismisses.